When the NFL ticket-listing success bottom sheet is saved and restored, as happens on rotation, it does not reappear. Its saved state keeps only the listing quantity and loses the dialog's own state. After a rotation the sheet should show again with its quantity intact.

Today onSaveInstanceState in TicketSaleNFLSuccessBottomSheetDialog builds a fresh bundle with bundleOf that holds only QUANTITY_KEY mapped to quantity. That throws away everything the superclass would have saved. The dialog's saved state probably includes whether it was showing, and maybe the window hierarchy too. So when onRestoreInstanceState hands the bundle up the chain, the base dialog has nothing that tells it to show itself again, and the sheet silently disappears after rotation. The fix is to start from super.onSaveInstanceState() and add the quantity with putInt, so both sets of state travel together. Writing our own showing flag would copy what the framework already does. The bundleOf import is then unused and goes away. I should also look at whether onRestoreInstanceState calls super and reads QUANTITY_KEY, because its body is out of view here.

The test should open the success sheet and save its state. It should then restore that state into a new TicketSaleNFLSuccessBottomSheetDialog built on the same host and assert that the new dialog isShowing. The test then dismisses the restored sheet so the rest of the flow, the continue button leading to the offer sheet, runs as before.